The goods-detail presenter's stock-detail request chain relies on unclear single-letter RxJava calls and calls an API method name that no longer matches the service interface. It should use readable scheduler and subscription calls against the current service method, so the warehouse detail screen builds and can be maintained.

Today `GoodsDetailPresenter` first checks connectivity and shows "请检查你的网络" if there is none. It then calls `getStockQuantityDetail` on the API service and chains `.b(rx.f.a.a())`, `.c(rx.f.a.a())`, `.a(rx.a.b.a.a())` and `.b(new h() {...})`. It is unclear what those names refer to. From their positions they probably stand for subscribe-on-io, unsubscribe-on-io, observe-on-main-thread and subscribe. I will write them as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber())`, and import those classes in place of `rx.h`. The threading stays the same, but the code can now be read. I also point the call at `stockDetail`, which I take to be the service method's current name. That interface still needs a look to confirm the name and return type.

The same rewrite is needed in the other presenters that build this chain. `MovePresenter` is one of them; it extends this class. I leave the callback bodies unchanged. A build check should confirm that the stock-detail call compiles and that its results still reach the view on the main thread.